On the member card list screen, if the server's answer saying the user has no cards arrives before the options menu has been created, the app crashes. It should not crash, and the purchase-record menu item should still stay hidden when there are no cards.

Right now `onCreateOptionsMenu` always inflates `menu_purchas_record` and stores the `Menu` in a field. `parseArray` calls `menu.clear()` when `memberCardInfoModels` is null or has size <= 0, so the purchase-record item goes away. That assumes the menu already exists. The network answer can come back before `onCreateOptionsMenu` runs, and then `menu` is still null and the clear throws a NullPointerException. Just wrapping the clear in a null check isn't enough. The crash would stop, but the menu would later be inflated with the item showing even though there are no cards.

So I'll remember the outcome in a boolean `noCards`. `parseArray` sets it in the empty case and clears the menu only if the menu exists. `onCreateOptionsMenu` skips inflating when the flag is set. Both orderings need a test: an empty response before menu creation (no crash, no item) and an empty response after menu creation (the item is cleared). The flag is never reset once set. I should probably check whether the list can reload and later return cards, because then the item would stay hidden.